Our item views look up their child views through the `AppResources` indirection class rather than the app's generated `R` class. This indirection adds friction and keeps the views tied to a separate lookup layer. Item views such as `MessageItemView` should resolve their ids directly from the standard generated resources, with no change in behavior.

Right now `MessageItemView.onFinishInflate` imports `com.gartatia.videomanager.AppResources` and finds its avatar, nickname, count, message, time and label children through `AppResources.Id.*`. The sibling views follow the same pattern. `DialogItemInfoView`, `DialogItemTextView`, `DialogItemNoticeView`, `MineClubItemView` and `MineFriendsItemView` use `AppResources.Id`. `MineFriendsItemView` also uses `AppResources.Drawable` and `AppResources.ColorRes`. I want each of these to reference `R.id`, `R.drawable` and `R.color` directly, so the change is the same mechanical swap in each file: the import plus each lookup. Nothing else in these views should change. The casts, the `setAsCircle` calls and the listener binding all stay as they are.

The risk is in naming. The swap assumes `AppResources` mirrors `R` one-to-one. I still need to check that every name used, such as `itemCreateTime`, `itemNickName`, `tm_mine_friend_added` and `tm_text_green`, exists in `R` under the same category. `ColorRes` probably maps to `R.color`, but I should confirm that. Any file I miss keeps compiling only as long as `AppResources` still exists, so I'll search for every remaining reference. A test should inflate each item layout and assert that the looked-up children are non-null, because `bindSummary` depends on them.